The UI tests still label things with job numbers like J9, J10 and J21 from an old plan. The codes turn up in class comments and in the screenshot names. Anyone looking at the saved screens or reading a test has to know that list to tell what a picture or a test covers. The city selection test is one of them. Its comment opens with "J9:" and its screenshots are named J9-1-city-list and so on. The labels should instead say what feature is being exercised, so the screens can be read on their own.

CitySelectTest opens the city list from the outdoor page's city button. It picks 北京, then 长沙, which has no malls, then 上海. It checks the list contents, the recent-cities header, the current city and the mall grid, and it saves four screenshots. Those screenshots and the class Javadoc carry the J9 prefix: J9-1-city-list, J9-2-outdoor-beijing, J9-2-outdoor-no-malls and J9-3-city-list-recent. The number means nothing without the old job list. The sibling tests do the same with their own codes: MoreJobsTest uses J10 and J11, IndoorJobsTest J13 to J19, and MarkJobsTest J21 to J23. So I am renaming across all of them and not just here.

For the city test I'll use a "city-" prefix and keep the step numbers, giving city-1-list, city-2-outdoor-beijing, city-2-outdoor-no-malls and city-3-list-recent. The two outdoor shots both keep step 2, as they did before. The Javadoc just drops the "J9:" lead-in and keeps its description. The others follow the same pattern: "more-" and "offline-" in MoreJobsTest, "indoor-search-…" in IndoorJobsTest, and "mark-edit" and "mark-list" in MarkJobsTest. I considered keeping the codes and adding a description next to them. I'd rather drop them, because they are the noise.

Nothing about behaviour changes. The assertions, the expected list strings and the city ids all stay exactly as they are. The renamed files must not clash within a test, and the new names stay distinct. Anything outside these tests that looks for the old J-prefixed screenshot names, such as a report or a comparison step, probably needs a look. The check is simply that the suite still passes and that the screens directory ends up with the new descriptive names.